The picture-hanging level opens over a layout that still carries the module frame's main banner, even though this screen supplies its own full-screen layout. It also depends on the camera view from the activity package, which is moving. The screen should show no main banner, keep its camera preview and tilt-following guides working, and build against the camera view's new package.

HangingPicActivity extends BaseModuleActivity. Before calling super.onCreate it only adjusts the window attributes, and after super it sets the fullscreen flag. It never tells the base that the main banner is unwanted. Its own layout replaces the module frame, and that frame is where the main banner lives. So the base probably still sets up banner handling that has nowhere sensible to go on this screen. The fix is to set isHideMainBanner = true before super.onCreate, since the base presumably reads the flag during its own onCreate. Setting it after super would likely be too late. That still needs a check in BaseModuleActivity. I prefer this to overriding banner methods because it is the switch the base already offers.

ProtractorCamera now sits in ej.easyjoy.cal rather than ej.easyjoy.cal.activity, so the import has to follow. Other users such as ProtractorActivity already import it from ej.easyjoy.cal. A Robolectric test should open the activity and confirm that the ProtractorCamera child of root_layout starts previewing once the camera permission is granted and a surface is available. It should then send accelerometer events: upright should give a center rotation of 360 with the "p" drawable, and turning onto the side should give 270 on both the center and lb guides with the "n" drawable.